On the My Enterprise screen, the two filter pickers have swapped titles. The picker that lists settlement types is titled "入驻状态" (settlement status), and the picker that lists statuses is titled "入驻类型" (settlement type). Users filtering the company list see the wrong heading. Each picker should carry the title that matches its options.

MyEnterpriseActivity builds two option pickers. Each one's selection callback ends by calling company_list("filter"). Both use the same builder chain, with a black divider, black centre text and content size 20, and differ in their setTitleText string. The first picker is labelled "入驻状态" and the second "入驻类型". Judging by the data each one feeds, the labels are probably attached to the wrong builders, most likely from copying one block into the other. The fix is to swap the two title strings and leave each picker's options, callback and styling as they are. I don't want to move the option lists between pickers, because the callbacks are wired to specific filter fields.

Before swapping, I still need to check that each picker's data source and the view that opens it really match the corrected title. A test should open each filter dialog from MyEnterpriseActivity and assert that its title text is correct. It should then pick a value and confirm that the filtered company list reloads as expected.